The holiday card screens, especially the card view, reach the image-loading library through short, unclear package and class names such as com.e.a.b, its sub-packages, and a displayer class called just c. This is hard to read and to maintain, and it ties the code to names that are not the library's normal public API. The card view and the other screens that share it should refer to Universal Image Loader by its standard package names, while thumbnails, photos and uncached local photos keep loading and displaying exactly as they do today.

Right now the card view imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize, ViewScaleType, NonViewAware, ImageLoadingListener and SimpleImageLoadingListener from com.e.a.b and its a, f and g sub-packages. It builds three DisplayImageOptions instances: a thumbnail one with IN_SAMPLE_INT, a photo one with NONE_SAFE, and a local-photo one that the comment describes as skipping both memory and disk cache. All three pass `new c()` as the displayer. Nobody reading this can tell what c does without looking it up, and the package layout hides which library these types belong to.

The fix is to point every import at com.nostra13.universalimageloader.core and its assist, imageaware, listener and display sub-packages, and to swap c for the library's SimpleBitmapDisplayer. From how c is used, with no arguments and no fade, it probably acts as a plain displayer, so SimpleBitmapDisplayer is the matching choice. I could add a thin alias layer that keeps the old names alive, but that would keep the unclear names in place. A straight rename to the real packages is simpler and reads correctly.

This cannot be done in one file. A DisplayImageOptions from one package will not take a displayer or listener typed in the other, so every consumer has to move at once. That includes EnvelopeFrameView's two option sets and its loadImage signature, which currently takes an ImageLoadingListener from the cardview package and needs to take the library's listener. It also covers ImageFragment, HolidayCardFragment, AddAnotherDialog, a screen that uses SimpleImageLoadingListener, and InkStampTemplateListFragment, where b_2(100) becomes FadeInBitmapDisplayer(100). I still need to check that the build actually pulls in the library under these package names and that no stray com.e.a.b reference is left anywhere.

The option builders keep their flags: exif handling, scale types, ARGB_8888 and the cache settings stay as they are. A check should confirm that the project compiles with no remaining old package references. It should also confirm that card thumbnails and photos still render, and that a local photo edited on disk is decoded fresh rather than served from cache.